On the financial data screen, picking a date range or clearing it can crash the app. This happens when the pager does not have a second tab, or when that tab is not the customer statement (kartela) fragment. Date filtering should apply to that tab only when it is actually there, and should otherwise do nothing.

The date picker's confirm handler formats dateStart and dateEnd and then casts adapter.getItem(1) to KartelaPelatiFragment to call setfilterDates. The reset path makes the same call with empty strings. It sits inside a try that catches only NullPointerException. The adapter backs getItem with a plain list, so asking for position 1 when fewer than two pages were added throws IndexOutOfBoundsException. A page of another type gives a ClassCastException. Neither exception is caught.

Both call sites get the same guard: getCount() > 1 and getItem(1) instanceof KartelaPelatiFragment. I prefer this to widening the catch, because a broad catch would hide real failures inside setfilterDates. Searching for the fragment by type across all pages would change which tab receives the filter, so I leave the position alone. The existing NullPointerException catch can stay. A test should cover three cases: one page, a different fragment at position 1, and the normal case where the filter still reaches the fragment.